Fonts do not always load properly from a jar, and width measurements for extended characters are wrong. When the font file comes through a stream that returns data in small pieces, which resource streams in a jar may do, the page image data can be left partly unread. Separately, measuring an extended character such as '€' gives a width that does not match how drawString draws it. I want fonts to load completely however the stream hands out bytes, and character widths to match what is drawn.

When BitmapFont loads a page, it reads a length with readInt, allocates that many bytes, and fills them with a single dis.read(data). That call may return fewer bytes than asked for, and nothing checks the count. On a stream that hands out a few bytes per call, the rest of the array stays zero, and loadImage gets a corrupt image. The fix is dis.readFully(data). It loops until the buffer is full, or throws at end of stream. Checking the return value of read by hand would do the same with more code.

The second problem is in glyphWidth. It indexes glyphIndex with the raw char value, but drawString probably maps extended characters through charCodeAt into a slot past 255. So '\u20AC' is looked up at its raw code: the wrong slot, or past the end of the table. I will make glyphWidth go through charCodeAt(String.valueOf(ch), 0), so measuring and drawing use the same mapping. That costs a small allocation per call. A second, char-based mapping would risk drifting out of step with drawString. The composite branch still looks up its base glyph by the byte stored in the glyph data. I am not changing that.

The test has to pin down both fixes at once. I will take the bundled font bytes and append one more glyph at the end of the file: extended code 0xAC, 5 wide and 7 high. I will then adjust header bytes so the loader counts and reads it; the offsets need care. The font is built through the private constructor, by reflection, over a stream that returns one byte per read. Space width, max height and the width of 'A' should match the normally loaded font, which proves the whole file was read. charWidth('\u20AC') should equal 5 plus spacing, which proves the index mapping.